Callers across the app need two small file helpers that FileUtils does not offer today. One gives the absolute path of a named file inside a given folder. The other gives a file's MD5 as lower-case hex, or nothing when the file can't be read. Without them, each caller repeats the same steps.

FileUtils already holds path helpers such as getFileExtension, and it guards empty input with TextUtils.isEmpty. It has no way to join a folder and a name into an absolute path, and no way to get a hex digest. Other code is moving off older utility classes. AppUtils, for example, now creates its own app dirs and uses FileUtils.ensureDirectory, so callers probably expect these helpers here too. For the path I use new File(dir, fileName).getAbsolutePath() rather than joining strings by hand, so the separators come out right.

For the hash I reuse MD5Utils.getFileMD5Digest and StringUtils.toHex rather than writing a new stream-reading loop. An empty or null path returns null early. A null digest, meaning an unreadable or missing file, also returns null instead of throwing. Tests should pin down three cases: a known file gives the expected lower-case hex, a missing path gives null, and an empty string gives null.